Every tap in the firm proposals list creates a new Timer whose background thread stays alive after its delayed callback has fired. Repeated tapping leaves idle timer threads accumulating for the life of the process. Each timer's thread should be released once its one-shot job is done.

Each tap builds a fresh Timer and schedules a single TimerTask with a 300 ms delay. The task posts a Runnable through a Handler created on the UI thread, and that Runnable notifies the host activity inside a try block that swallows the listener's exceptions. Nothing ever calls cancel on the Timer. A Timer keeps its thread alive waiting for more work until it is cancelled or collected, so every tap probably leaves a lingering thread. The fix is to cancel the timer once its one job has run.

I will make the timer variable final so the inner Runnable can reach it. I will call timer.cancel() at the start of the posted run(), before the try block, so the call happens even if the listener throws. Cancelling from outside the timer's own thread is allowed. Sharing one Timer across taps would be a larger change. Replacing Timer with a plain handler.postDelayed would be cleaner but changes more than this needs. A test should check that the listener is still called once per tap and that no timer threads are left behind.